FavoriteSDK's lazy initialization is not reliable across threads. A thread calling in concurrently can see the shared implementation before its init has run, or can see a stale value. Any caller on any thread should only ever get a fully initialized implementation.

Right now mImplement is a plain static field behind double-checked locking. Inside the synchronized block I assign the new SDKImplement to the field first and only then call init with the application context. Another thread doing the unsynchronized outer null check can therefore find a non-null mImplement whose init has not finished, or has not yet become visible to it. Since the field is not volatile, there is also no happens-before edge between the writer and a reader that skips the lock.

I'll make the field volatile. I'll also build and init the instance in a local variable and publish it to mImplement only as the last step. Volatile by itself would still leak a half-initialized object, because the write happens before init. Reordering alone without volatile is not guaranteed by the memory model.

Two alternatives are worse. Synchronizing every access would lock on every call. A holder-class idiom doesn't fit, because init needs a Context that is passed in at runtime.

The behaviour that later init calls are ignored stays the same. If init throws, the field is left null, so a later call can retry. Other readers of mImplement in this class probably read it once, but that is worth a look. A test should run many concurrent calls and assert that every thread observes an initialized instance, and that exactly one instance is created.